Deleting a material order from the overview does not fully get rid of it. Its detail and material files can come back, because the open details form writes them back or the rebuilt page reopens them for the deleted order. Also, once a delete has been refused, later deletes stop running the follow-up menu refresh. A delete should remove the order cleanly every time.

The single-row delete path sits in the method named getColumnWidth; the name is unclear but it is where deletion happens. When the super call returns 0, it discards the MAT_ORDER_DETAILS_LIST and MAT_ORDER_MATERIALS_LIST entries for that row's key. The details form is probably still attached to the order at that point, so detaching it afterwards writes the files back. The owner value also still holds the deleted key, so the rebuilt page probably reopens the files. The fix is to call parentScreen.detailsForm.detachParts() first, guarded by a null check on parentScreen, then clear owner, and only then discard. The delete-all path runs through the method named getCount. There I clear owner when rc is 0, before looping over the rows.

The handleCommand path for CmdTde and CmdTda reads deleteDenied, but nothing resets it before the delete. So one refusal blocks the worker for every later delete. I reset it to false right before calling super.handleCommand. I still need to check where deleteDenied gets set to true, and whether detachParts is safe to call with nothing attached. Tests should delete a single order and delete all orders, and confirm the files stay gone once the page is rebuilt. They should also confirm the worker runs on a delete that follows a refused one.